Tapping the bookmark icon on the main reel saves or removes the item in the news database. When a bookmark is removed, though, the hosting news activity is not told, so its bookmarked list can keep showing the item. The main reel's bookmark logic also sits in the helper file meant for the topic reel, next to the topic reel's version. The main reel should keep its bookmark behaviour with the reel fragment, and removing a bookmark there should also update the hosting news activity.

Today the main reel's avatarImage listener starts a lifecycleScope coroutine that calls a ReelFragment overload of BookmarkToggleAction in the topic-reel helper file. That overload returns early if reelData is null and reads the state from reelViewModel.hasNews. It logs the analytics event, flips isBookMarked and the two selected states, and then inserts the item or calls deleteByHashId in viewModelScope. Finally it shows a toast. By design it never removes anything from a hosting page, so a MainNewsActivity showing that item is never updated. Meanwhile ReelFragment's own bookmarkToggle extension does handle the host, but it calls loaders and helpers whose purpose is unclear, so nothing uses it.

I will delete the ReelFragment overload and its now-unused imports from the helper file. The main reel will go through bookmarkToggle instead. I will fix that extension to insert through newsDatabase.getNewsDao() and delete through deleteByHashId, and to use AppUtils.showToast. On removal it will read currentActivity and run RemoveBookmarkCoroutine in that activity's lifecycleScope, using newsViewModel's dao. For that, currentActivity has to stop being private. The avatarImage click will use ClickLaunchListener with kind 1, with a BookmarkToggleJob wrapping the suspend call. Since that listener's kind 0 calls toggleBookmark on the instance, toggleBookmark must become public. I also need to drop the lifecycleScope and BookmarkToggleAction imports from ReelFragment.

Edge cases: the item position is read before the coroutine starts, so a later change in position does not affect which row is removed. When the fragment is not hosted by a MainNewsActivity, the database delete still runs but nothing is removed from a host. The add path dereferences reelData with !!, so I still need to check what guards it. Tests should cover both paths. Adding should insert the item, select both views, log news_bookmark_add and show news_bookmarked. Removing should delete by id, drop the item from the host at the captured position and show bookmark_removed.